On the word pages built on the shared word base activity, the back arrow in the title bar is not wired up by default, so tapping it does nothing unless each page sets up its own handler. Tapping it should close the page out of the box. Pages that need something different should still be able to replace that behaviour or hide the arrow. This matters because users expect the title bar's back arrow to take them back, and every new page should get that without extra code.

Right now `bindViews` looks up the title, subtitle, play button and the two layouts, but never the `img_back` view. `initAudio` only calls `setDefaultActionListener` and fetches the `AudioManager`. So the base class never attaches anything to the arrow. `WordDetailActivity` and `StudyProgressActivity` attach their own listeners through `getBackView()`, and any page that doesn't is left with a dead arrow.

I'll keep a `backView` field and bind it in `bindViews`. In `initAudio`, right after the default action listener, I'll give it a default listener that calls `finish()`. I'll write that listener as a small static nested class holding the activity, not an anonymous inner class. That matches how the subclasses already write their back listeners (`BackClickListener2`, `BackButtonListener`), and the class is easy to find. A public accessor named for the title bar lets subclasses replace the listener. Because `setOnClickListener` replaces rather than adds, their existing overrides keep working, as long as `setupListeners` and `bindHomeButton` run after `initAudio`. I still need to confirm that ordering. A `hideBackButton` method that sets the view to `GONE` covers pages that shouldn't show the arrow at all.

Both subclasses need to switch from `getBackView()` to the new accessor. `GuideActivity`'s full-screen branch needs its `hideTitleBar()` call changed to `hideTopBar()`, and I should check that name against what the base class actually provides. The test should open the activity, call `performClick()` on the title back view, and assert that `isFinishing()` is true. That pins down the default behaviour for any page that doesn't override it.